The enum of map layers that can be switched on and off (traffic, transit, bicycling, satellite, terrain) has a meaningless name, a_2. That makes every call site hard to read and to search. Give it a descriptive name while leaving behaviour unchanged.

In TrafficEnabledState, setEnabled stores the value and, if a listener is present, calls listener.a with the TRAFFIC constant of the layer enum in the internal.dp package. Setting the listener replays the current value the same way once one exists. The enum is documented as "the map layers that can be turned on and off", but its name a_2 says none of that, so the fully qualified references here read as noise. I'm renaming the type and its file to LayerType. A wrapper or alias would leave two names for one concept, so I don't want that.

This is purely a rename. The constants, their order and the listener logic stay the same. Everything that refers to the enum has to follow. That includes the interface b with its layer-compatibility map and its a(layer) and a(layer, enabled) methods, the abstract a() in class c, and the lambda in TrafficControllerTest. Other users probably exist, so I'll search for a_2 in the project. Existing tests should pass unchanged apart from the type name, which confirms that the TRAFFIC notification still fires.